When conversation sync fails because the user's session has expired or their credentials are rejected, pending offline messages are thrown away. Sending a queued message that gets a 401 deletes it, and a 401 on a new message clears its retry flag. These messages should survive and be retried once the user is authenticated again. Separately, when unsent messages are purged, their dependent child objects should be removed with them. Today they appear to be left behind as orphans.

Both error handlers in ConversationSyncController treat any BackendException whose statusCode is in HTTP_BAD_REQUEST until HTTP_INTERNAL_ERROR as a permanent rejection. For a queued offline message, that means removing it from conversation.messages and deleting it from Realm. For a new message, it means setting syncIsNew to null so the request is never retried. A 401 falls in that range, but it does not mean the server rejected the message. It means the auth state is wrong, which is probably temporary. So I'll exclude HTTP_UNAUTHORIZED in both conditions and leave other 4xx codes handled as they are now, and update the comment to say so. I'm not adding a separate retry path, because the existing behaviour of leaving the flag set for the next run is already the retry mechanism. 403 stays treated as permanent. Whether that's right is worth a look, but it's outside this task.

The purge of unsent messages has a broken type check. It casts Message::class.java to Any and tests whether that is a CascadingRealmObject. That asks whether the Class object itself implements the interface, which is always false, so cascadeDelete never runs and child objects are orphaned. The correct check is CascadingRealmObject::class.java.isAssignableFrom(Message::class.java). Once that holds, the per-item cast inside forEach is valid.

Tests should cover four cases. A 401 on an offline send leaves the message in the conversation and in Realm. A 401 on a new message leaves syncIsNew set. A 400 or 404 still deletes the message or clears the flag. A purge test should confirm that cascadeDelete is invoked for each unsent message.